The immersion-bar configuration class declares its bar-hide option and its bar, keyboard and navigation-bar listener fields with types whose names are unreadable. They should carry descriptive, API-style type names so the configuration can be read and kept in line with the related listener interfaces and enum.

Today the class I1I_2, which implements Cloneable, declares 丨il as ILil_2 with the default ILil_2.FLAG_SHOW_BAR. It declares 丨丨丨丨 as LlLI1, LI丨丨l丨l as llu4e28L1ii and il丨l丨 as lIu4e28lii. Going by the constant name and how the fields sit, these are probably the bar-hide enum and the listeners for bar, keyboard and navigation-bar events. I am retyping them as BarHide, OnBarListener, OnKeyboardListener and OnNavigationBarListener, in the same spirit as the Glide and mp4parser references being moved to their real names elsewhere. The default stays FLAG_SHOW_BAR, and the field names, visibility and clone behaviour all stay as they are.

This only works if those types exist with the same members. BarHide must have FLAG_SHOW_BAR, and the listener interfaces must keep the method signatures that callers invoke. Every setter, caller and implementer that uses the old type names needs a look and has to move to the new names at the same time, or the build breaks. A test should check that a new config still defaults to BarHide.FLAG_SHOW_BAR. It should also check that a clone still holds the same listener references.